Placement.placeRight and placeLeft accept a main anchor whose y is exactly 0. The y offset divides by that value, so such an anchor yields a garbage placement instead of a usable one. A y of 0 should be handled like any other out-of-range anchor: return a fresh default Anchor. That way callers get a predictable result and not Infinity or NaN.

Right now both placeRight and placeLeft guard on the anchor range. If x or y is above 1 or below 0, they return a new Anchor(). Otherwise they compute the placement. The y offset divides by mainAnchor.y, so an anchor at y = 0 passes the guard and reaches that division. Since Anchor holds floats, the result is probably Infinity or NaN rather than an exception. Either way it flows silently into the returned anchor. The smallest fix is to tighten the lower bound on y in both guards from "< 0" to "<= 0", so y = 0 takes the same early-return path as other invalid input. I'd rather do that than special-case the division itself. What a zero-height anchor should mean isn't defined, and the default Anchor() is already the established answer for bad input. I'll update the comment in placeRight to say why zero is excluded. The x bound stays as it is, since the comments only describe the y offset as dividing.

The other placement functions, such as placeAbove, probably need a check for the same division. A test should call both placeRight and placeLeft with y = 0 and assert that the result is a default Anchor (x and y both 0). It should also confirm that a small positive y and y = 1 still return computed, finite values.